Menu item clicks from the toolbar's action menu are dispatched through unclearly named fields and casts to unrelated helper classes (SignUpDataSource, TimeSyncHelper, MenuCallbackWrapper). That ties the menu code to classes that have nothing to do with menus, so it can break when they change. Dispatch should follow the toolbar's real contract: first the toolbar's menu host, and only if it declines, the toolbar's own item click listener.

Today dispatchMenuItem reads field A off the ActionMenuView as a MenuViewListener. It casts that to SignUpDataSource to get the Toolbar. If toolbar.G.a() is true the item counts as handled. Otherwise it casts toolbar.I through TimeSyncHelper and MenuCallbackWrapper and calls callback.onMenuItemSelected(0, item). None of these names says what it is. The casts only work while those classes keep their present layout, and TimeSyncHelper probably now has to be built by name elsewhere rather than linked directly. I want to express the same flow with the framework's own types: the view's ActionMenuView.OnMenuItemClickListener, the Toolbar that owns it, the toolbar's MenuHostHelper.onMenuItemSelected, and Toolbar.OnMenuItemClickListener.onMenuItemClick. I'll put these lookups behind accessors in ToolbarInternals in the androidx.appcompat.widget package. I still need to check that the accessors there reach the right fields.

The order must not change. The menu host is asked first, and when it handles the item the toolbar's listener is never called. A null view listener skips everything, and a null toolbar listener counts as not handled. The branch that runs when the item is handled stays as it is. A test should check three cases: when the host handles the item, the toolbar listener is not called; when the host declines, the listener's return value is used; when there is no listener, the result is false.